The backup and general settings page has fallen out of step with the rest of the app. It still relies on older dialog, picker and settings-page types and on background-work calls with unclear names. Two of its choice dialogs can preselect a stale entry when the stored storage volume or browser app is gone. Cancelling the save picker during an encrypted export leaves the password behind, so the next export is encrypted with it. The page should build and behave against the current components, preselect the first entry when a stored choice no longer exists, and use an export password only once.

Today the page builds its dialogs through DialogBuilder with method names such as setChoiceLabels, setChoiceItems, addInput, setTitleText, setMessageText, setView, setMode and setLoadingText. It uses a two-argument setPositiveButton that hands back the dialog root and a result. Its pickers are IconPickerView, and the advanced-settings row opens AdvancedSettingsFragment. All its disk work runs through chains like f.b.a.b.r.g(...).l(...).j(...).m(...).a(...), whose names are unclear. The builder, picker and settings-page names the rest of the project now uses are probably different, so I want this page to use those current names and not keep its own dialect.

For the background work I'm replacing each of those chains with plain RxJava 3. That is Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose with LifecycleTransformers.bind(this.d1()), then subscribe with the same success and error handlers as before. The same pattern repeats for restore, bookmark import, bookmark export, backup write and the folder summary refresh. Writing it out plainly keeps the threading visible: file I/O off the main thread, results back on it, and the subscription tied to the fragment's lifecycle. I'm not adding a shared helper for now. Five near-identical chains read fine and match how other code calls Rx.

The dialog changes are mostly renames, but they need care. The single-choice call comes in two forms. setSingleChoiceItems takes a label array (language, storage, browser app). setSingleChoiceItemsRes takes an array resource (startup page, orientation, count, restore mode). Positive buttons that read dialog input (text fields, multi-choice) move to setPositiveButtonWithResult. Text-based title and message calls become setTitle and setContent. The progress dialog uses setProgressMessage and setCancelable2(false), and it must stay non-cancellable so the result or error handler is what closes it. The theme picker dialog takes setCustomView and setWindowStyle with the same 2-or-1 choice as before. Row 32 now points at app.backup.SettingsFragment, and the SettingsFragment import comes from app.domain.settings.

There are real behaviour fixes too. When resolving the stored storage value, the loop only sets selectedStorage on a match, so a missing volume keeps whatever index was there before. That may be out of range for the current options, or may simply be wrong. The browser-app lookup has the same issue with selectedBrowser. In both places I reset the index to 0 before the loop, and later matches still overwrite earlier ones. The comments need to describe the new rule.

In saveBackupToUri the early return on a null uri happens before the password is read and cleared. If the user cancels the document picker, this.password survives, and a later export meant to be unencrypted quietly reuses it. Moving the null check below the read-and-clear keeps the password to a single attempt. That matches what the existing comment already promises.

A test should open this page and exercise the dialogs end to end. Choosing a startup page should store the URL and update the row summary. A custom URL entered in the text field should be normalised. A stored storage volume or browser package that no longer exists should preselect the first entry. An export whose file picker returns nothing should not carry its password into the next export. Row 32 should open the new settings page. The passwords test should reach its page through this page's passwords row, so that navigation gets checked as well.